In HyuMyunAppCheckDialog, the field holding the message text view is named mTextView48, after its layout id. The name says nothing about what the view is for. The message string is also built with a pointless empty-string concatenation. Both should read cleanly, and the dialog should behave exactly as before.

Today the dialog finds R.id.textView48 and stores it in mTextView48. It fills that view with the member_hyumyun_id string, formatted with ""+ id, where id comes from DataManager's getPrefLastId. I want to rename the field to mMessageView so readers know it shows the dormant-account message. The layout id stays as it is, because renaming it would mean editing the layout XML for no gain. This is the same kind of naming cleanup being done in MemberJoinActivity and LoginActivity.

Dropping the concatenation is the one change with a possible behavioural edge. String.format with %s prints "null" for a null argument, and ""+null also gives "null". So passing id directly renders the same text even if no last id is stored. I still need to look for any other references to mTextView48 elsewhere in the class. A test only needs to confirm the message still shows the formatted last id.